The activities are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ImageView) customView.findViewById(...). Now that findViewById is generic, these casts are noise that lint flags. The list adapters' getView methods also create a throwaway View(context) that is overwritten at once by the inflated row. I want this cleaned up across the main, favorites and categories screens so the code is easier to read and the warnings go away. Nothing that users see should change: same views, same listeners, same ads setup and the same row layouts.

In this activity every view lookup casts its result explicitly: the title TextView, the Back and favorite ImageViews, the AdView, the catagory_list ListView, and inside the adapter's getView the row's text, share and favorite_icon views. Because findViewById returns a type inferred from the assignment target, each cast is redundant. The casts only add clutter and lint warnings. They also have no checking value, since a mismatch would throw at the same place either way. getView also allocates a new View(context), then immediately reassigns customView from inflater.inflate(R.layout.catagory_list_raw, null). That first object is pure waste and is made on every row.

The fix is to drop the casts and let inference do the work. The declared types of the targets (TextView Title, final ImageView fav, and the fields Back, favorite, adView, catagory_list, txt and share) stay as they are, so the types are unchanged. The dead allocation goes away by declaring customView directly from the inflate call. I'm deliberately not adding convertView reuse or a view holder here. That would change behavior and deserves its own review; this pass is purely mechanical. The same patterns appear in the favorites and categories activities, so I'll apply the identical cleanup there to keep the three consistent.

One thing to check is that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the casts breaks the build. Since no logic changes, I'd expect no new tests to be needed. A quick manual pass on each screen should be enough to confirm that rows inflate, share and favorite clicks still respond, and the favorite icon still reflects db.isExist for each row.